Activity request codes are written as bare numbers such as 9004 in ApplyOvertimeActivity and in other screens. Nothing ties the place a code is sent to the place it is checked, so a typo or a clash between screens slips by unnoticed. Each code should be one shared, named value.

In ApplyOvertimeActivity, onActivityResult handles a file only when requestCode equals 9004 and the URI is non-null. The comment says 9004 is the request code of the file chooser opened in onPermissionsAllow, but the chooser's launch code is set elsewhere, probably in a shared file-selection helper. If the two numbers ever drift apart, the picked file is silently ignored. ApplyDelayActivity, PatchCardActivity, ApplyGoOutActivity and LeaveSubmitActivity hard-code the same 9004, so the value belongs in one place.

I'll compare against Constants.ACTIVITY_RESULT_FILE and import com.taldarex.wuye.config.Constants, keeping the uri null check as it is. I'm choosing the shared config class over a local field in each activity because it is shared by several screens. The switch in LeaveSubmitActivity needs the value to be a compile-time constant so it can be used as a case label. The launch site should use the same constant, which I still need to confirm. A test should check that a picked file is still handled, meaning the constant equals the code the chooser is opened with.